Tiny soldiers attack silently and without a visible swing, whatever they hold. When a soldier lands a melee hit, it should swing its arm and play a sound that matches its weapon's kind of attack, heard at the target's position: a sweep for swords, a trident-style throw for spears, and a weak attack for anything else, such as a bow. Combat should read clearly to the player.

Only the combat test file changes here, so the behaviour itself is either already in place in TinySoldierEntity or still has to be written. The existing crit test checks health, the attack damage attribute and CRIT particles through the test level's recorded particles, but nothing checks swinging or sounds on a normal hit. I want one test that runs through three weapons, sets each with setWeaponHeld, resets swinging to false, clears level.sounds, calls doHurtTarget(level, target), and then checks that swinging is true and that a matching sound was recorded at the target's x. The expected sounds are PLAYER_ATTACK_SWEEP for an iron sword, the value of TRIDENT_THROW for an iron spear (it is a holder, so comparing by value is needed), and PLAYER_ATTACK_WEAK for a bow, which probably stands in for the fallback case.

The target sits 0.3 blocks away so it is in reach. Clearing sounds and resetting swinging on each pass keeps one weapon's result from leaking into the next. Checking the x position pins the sound to the target rather than the attacker. The test needs imports for SoundEvents and Item, because the table holds the items as plain objects and they must be cast back.